Two opaque type names run through the UI and coroutine code and make the composable code hard to follow. One is the two-argument function interface that content lambdas and side-effect keys implement. The other is the holder that the color scheme is read through. Both need readable names, updated in every place that uses them, and behaviour must not change.

In this helper class, one composable reads its color palette with `rq.j(em0.a)` and casts the result to `cm0`. It also builds side-effect keys such as `MapSelectionEffect` and `ExamLoader` and casts them to `o32` before passing them to `SideEffectFacade.s`. Neither name says what it is. From the call sites, `o32` is plainly the two-parameter function interface, and `em0.a` is the composition local that holds the color scheme. I am giving them descriptive names, `Function2Like` and `ColorSchemeFacade`. `Function2Like` also lines up with the existing `Function3Like` that `HomeScreenContent2` already implements.

This is a pure rename, so nothing about runtime behaviour changes. The casts and the `.a` field access stay as they are; only the type names change. The change has to cover every implementer and every reference at once, or the build breaks. That includes the content lambda classes, `AppStartupLambda` on the Kotlin side, the `fold` signature on `CoroutineContextElement`, the constructor parameter in `HomeScreenContent2`, and comments that mention `em0.a`. `cm0` and the other short names stay as they are for now. The checks are that the project compiles and that existing UI tests still pass.